The unprinted and printed item counts for an order include order-detail rows that have been soft-deleted. Deleted dishes still count as waiting to print or as already printed. This makes print-status figures and any decisions based on them wrong. Both counts should cover only live, non-deleted top-level items with a positive quantity.

In OrderDetailTable, both count methods run a count(*) over TABLE_NAME for a given orderId. The filter is parentId = 0 and count > 0, plus PrintCount = 0 for the unprinted count or PrintCount > 0 for the printed one. Neither filter looks at isDelete. A row that has been flagged deleted but not physically removed is therefore still counted. That inflates the unprinted total, and probably triggers print prompts for items the user already removed. The printed total is inflated the same way.

The smallest consistent fix is to add isDelete = 0 to both where clauses, so the two queries keep the same filter and differ only in the PrintCount condition, as the existing comment says they should. I'm assuming deleted rows carry a nonzero isDelete and live rows carry 0. If the column can be NULL for older rows, those rows would drop out of the counts, so the column default still needs a check. A test should insert a deleted row and a live row in each print state for one order and assert that only the live rows are counted.